In the shopping cart, each group row shows its header, but the list of products inside the group comes up empty. This holds even when the group holds several items. Users can't see or act on what is in each cart group. A group row should list every item of its group in its inner list. A test should guard this so the inner list can't go empty again unnoticed.

Right now CartGroup2Adapter's bind sets the group's header text. It then builds a fresh Cart2Adapter and a new LinearLayoutManager and attaches them to the holder's rvList. That adapter never receives any data, so the inner RecyclerView always reports zero items, whatever the CartGroupEntity carries in its items. A new adapter and layout manager on every bind is fine for recycled holders, since each bind replaces what the holder had before. The only gap is the missing data. So the smallest fix is to hand the group's items to the new Cart2Adapter through setNewData before attaching it, and to update the comment to say so. I considered reusing one inner adapter per holder and swapping its data. That would change the recycling behaviour the comment describes, and it isn't needed to fix the bug. The entity is nullable, so I pass cartgroupentity?.items straight through. The base adapter probably treats null as an empty list, but that is worth a look.

In the existing CheckoutTest I'll add a test that serves the cart and routes to /cart/list to get a real activity. It then sets a plain RecyclerView with a LinearLayoutManager as the content view and attaches a CartGroup2Adapter fed one group holding two empty CartListEntity items. After idling, it asserts that the first child's rvList adapter reports exactly 2 items. That pins the item count, not the rendering of each row.